The report screen calls the profile and streams APIs through opaque single-letter accessors such as profile.b(), profile.e() and StreamsManager.a(...).a(...). Nobody can tell from reading it which values are copied or which request is sent. These calls should use the descriptive names, with no change in behaviour.

In StreamReportActivity, fillFromProfile copies profile.b() into nameField and profile.e() into emailField, and does nothing when the profile is null. The submit path calls StreamsManager.a(this).a(...), passing the project id, the name, email and description text, the selected radio button's tag as the report reason, and the success and failure callbacks. The single-letter names hide the meaning. Even the javadoc has to spell out profile.b() and profile.e(), which shows how unreadable they are. Other callers in the project are moving to getDisplayName, getInstance and the specific StreamsManager methods, so this screen should follow: getDisplayName and getEmail for the profile, getInstance(this).submitReport(...) for the request.

This is a rename only. The argument order, the null check, the dialog handling and the callbacks all stay exactly as they are, and the javadoc should refer to the new accessor names. I'm assuming the mapping b→display name and e→email, which matches how ProfileFragment pairs b() with display name. A test should check that a profile fills in the right fields, that a null profile leaves them untouched, and that submitting sends the fields in the same order.